The live-room screen still imports ToastUtils, ApiClient, LiveSquare, LogUtils and ResourceUtils from their old packages. Those helpers now live in shared locations, and the other live screens are moving to them. This screen should import them from there too, so the module stays consistent and keeps compiling.

This file still pulls ToastUtils from app.module.common.ui and ApiClient from app.module.live.bridge. It takes LiveSquare from app.module.live.room and LogUtils and ResourceUtils from app.module.live.util. The sibling screens (gift panel, publish activity, feed page, wish-gift dialog) are being moved to the consolidated homes: util.ToastUtils, common.live.core.bridge.ApiClient, common.live.core.model.LiveSquare and cn.galbelor.live.utils for LogUtils and ResourceUtils. If this file keeps the old paths, it ends up using different classes than the rest of the module, or it stops compiling once the old ones are removed.

The fix is to repoint only those imports. Everything else stays as it is. EventLoginStatusChanged, LiveRoom, TextResources, TimeUtils and TraceUtils keep their current packages, because nothing here says they moved. The other files also fold ResourceUtils2 into ResourceUtils, so I still need to check the body of this file for any ResourceUtils2 use. I also need to confirm that the relocated classes expose the same method signatures this file calls. A build of the module is the real check, plus a quick run to confirm toasts and logging still work on this screen.